When a request tagged for download progress fails before a response comes back (for example on a network error), the listener registered for it stays in the shared pool forever. Failed downloads should leave no listener behind, so the pool does not grow or hold stale callbacks.

For requests carrying the DownloadProgress header, the interceptor reads the address key, strips the header and calls chain.proceed. It looks up the download listener only after the response headers arrive, and uses it to wrap the body. If proceed throws an IOException, that lookup never happens. Since the pool's getListener appears to take the listener out as well as return it, the entry for addressKey probably just stays there. Every failed download leaks one listener and keeps whatever it captures alive.

The fix I'll use is to wrap the proceed call in a try/catch on IOException. In the catch I call pool.getListener(addressKey) only for its side effect of removing the entry, then rethrow, so callers see the same failure as before. I prefer this to a finally block because the success path already consumes the listener when it wraps the body. I still need to confirm that getListener really removes the entry and doesn't just read it. Unchecked exceptions are not caught, so they can still leak. A test should make the chain throw an IOException and then assert that the pool holds no listener for that key and that the exception reaches the caller.